In `EmiUpload.getIp`, the network type from `NetWorkTypeUtil.getNetworkState` is compared against bare numbers, and one check is duplicated. It is hard to tell which networks count as Wi-Fi or mobile. The checks should read clearly by network kind, with the same behaviour.

Right now `getIp` treats a state of 1 as Wi-Fi and reads the address from `WifiManager`. It returns null unless the state is one of 2 through 6, and only then goes on to the mobile and carrier path. The condition lists `netWorkType != 3` twice, which is harmless but shows how easy it is to misread raw integers. Nothing here says which number means 2G, 5G or a generic mobile connection. If `NetWorkTypeUtil` ever renumbers its states, this method would break silently.

I'll compare against the named constants that `NetWorkTypeUtil` probably already exposes: Wi-Fi, 2G, 3G, 4G, 5G and generic mobile. I'll also drop the duplicate check. That is better than adding local constants here, which would just copy the numbers again. No other file needs to change.

I still need to confirm that each constant has the value the old literals assumed. The Wi-Fi constant should be 1. The 2G, 3G, 4G, 5G and mobile constants should together cover exactly 2 through 6. A small test should check these points:
- A Wi-Fi state still takes the `WifiManager` path.
- Each mobile state reaches the carrier path.
- Any other state, such as "no network", still returns null.